The splash screen's two startup network calls, the init-data sync and the privacy-agreement fetch, are hard to read. Each is cluttered with throwaway locals: a Class variable held just to pass the bean type, a second HashMap variable that only aliases the first, a second JsonRequest variable that only aliases the first, and string locals for the privacy preference keys declared far from where they are used. I want these methods cleaned up so the request setup and the stored preference keys can be read at a glance. Behaviour must stay exactly the same.

Right now syncInitData and fetchAgreement follow the same shape. Each builds an empty HashMap, then copies it into hashMap2 and uses only the copy when building the URL and, in syncInitData, the JsonRequest. Each stores the bean class in a local cls before passing it to the JsonRequest constructor. Each assigns the finished request to jsonRequest2 and passes that to RequestManager.addToRequestQueue, tagged with the current time in milliseconds. On top of that, fetchAgreement's handleCreditInfo opens by declaring str and str2 for "privacy_policy_title" and "privacy_policy_content", and only uses them much further down in the putString calls. The variable that holds the content key is named str2, which makes it easy to mix up with str.

None of these locals does anything. The copies point at the same objects, cls is only ever the literal class, and the strings are constants. They just make the reader track more names. So I will pass the values straight through: hashMap in every place where hashMap2 appears now, SynchronizeInitBean.class and AgreementBean.class written inline in the JsonRequest calls, jsonRequest passed straight to addToRequestQueue, and the two key literals written inside the putString calls. That puts "privacy_policy_content" next to bean.getPop() and "privacy_policy_title" next to bean.getTitle(), so you can check the pairing by eye. I considered pulling the keys out as shared constants, since the same preferences are probably read elsewhere. I won't do that here. The surrounding code already uses literals for neighbouring keys such as "privacy_policy_need_show", and constants would go beyond a local cleanup. Any wider key consolidation can be its own task.

The points to get right are small but real. The JsonRequest constructors differ between the two methods. The sync call takes the params map as an argument; the agreement call does not and only passes the map through buildSignedUrl. Each call must keep its current form. The key-to-value pairing must not be swapped: str2 is the content key and goes with getPop, and str is the title key and goes with getTitle. Ordering inside handleCreditInfo stays the same. The super call comes first, then the null checks, then the version handling and the pop and title writes. The request tag stays String.valueOf(System.currentTimeMillis()). The raw HashMap type stays as it is. Tightening the generics is a separate choice, and it could cause type-inference or unchecked-warning changes I don't want mixed in.

Nothing outside these two methods needs to change. All the removed names are locals, so no other code can refer to them. The file should still compile cleanly, with no unused imports left behind, because the bean classes are still referenced.

If tests exist for this path, they should check that fetchAgreement, given a bean with pop and title set, writes the pop to "privacy_policy_content" and the title to "privacy_policy_title". They should also check that a null pop or title leaves the matching preference untouched. For syncInitData, a test should confirm that the same request is queued with the signed-with-token URL built from an empty parameter map.